The mail-info progress adapter, like several activities and listeners elsewhere in the app, hides and shows views with bare integers such as setVisibility(0) and setVisibility(4). A reader has to remember that 0 means visible and 4 means invisible, and some call sites carry a comment just to say so. This invites mistakes, such as confusing invisible with gone. The wanted outcome is that every visibility call in this adapter states its intent by name, with no change in how any row looks or behaves.

In getView, MailInfoProgressAdapter sets visibility on three views: statusIcon, messageLayout and indicatorIcon. For status 1 the success icon is shown, and for status 0 or 3 the icon is hidden. On that branch the message area is hidden. On the other branch the message area is shown and then cleared, and the error icon is shown. For position 0, types 3, 13, 2 and 8 show indicatorIcon and use the error background. Every other case hides the indicator. All of these calls pass 0 or 4. Those values equal View.VISIBLE and View.INVISIBLE, so the behaviour is right, but the code does not say what it means.

I will swap each literal for its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I will not switch anything to View.GONE, even where it looks tempting. INVISIBLE keeps the space of the hidden view, so collapsing messageLayout or the icons would shift the row layout. That is a behaviour change, not a readability fix. The adapter probably already imports android.view.View, since BaseAdapter's getView takes a View. I still need to check that. JudgeAnswerThreeActivity needed the import added, so the other touched files need the same check. The explanatory "0 is View.VISIBLE" comments become redundant and could go later, but leaving them does no harm.

The same cleanup runs across the other handlers and listeners, including CaseHistoryHandler and JudgeAnswerTwoYesClickListener. A search for setVisibility with numeric arguments should come back empty when I'm done. Because the constants equal the old values, there is nothing new to test. A test would only need to confirm that each status and type branch still produces the same VISIBLE or INVISIBLE states on statusIcon, messageLayout and indicatorIcon.